Parameter null checks in our Compose lambdas and data classes go through an opaque helper, F2.k_2.f, and equality through F2.k_2.a. Their intent is unclear to readers. Use the standard Kotlin runtime null-check and equality calls throughout, with no change in behaviour.

This lambda's d method takes padding values, a composer and change flags. It casts the first argument to L_2 and passes it with the name "pad" to F2.k_2.f before the recomposition-skip check. The helper's name says nothing, so I want the named call, Intrinsics.checkNotNullParameter, with the same argument and the same "pad" label. That keeps any failure message the same and makes the intent readable. Here I only add the kotlin.jvm.internal.Intrinsics import and replace that one call. The skip logic on changed, the 0x13 mask and composer.x() stay as they are.

The same swap is needed across the codebase. Other lambdas and constructors such as FeedIndex, QuickLink and the Rendered serializer use F2.k_2.f the same way. QuickLink and Rendered also use F2.k_2.a in equals, which becomes Intrinsics.areEqual. I probably should not remove F2.k_2 itself until a search finds no callers left. A test should check that passing null still throws and names "pad".